The Alipay payment task still points at NewPopWindowHelper, a helper that the payment dialog has replaced. The payment dialog now owns the activity and the message handler, so Alipay results should be delivered to that dialog. If they are not, the code no longer compiles against it and the result never reaches the dialog's result flow.

Right now AlipayTask holds a NewPopWindowHelper. It creates the PayTask from that helper's static activity, logs the activity, and posts the pay result as message what=1 on the helper's handler field. The dialog that now drives payment is PayWebDialog, which keeps a static activity and a messageHandler. Both are only private or protected today, so the task can't reach them unless they become public. WebPanel is in the same position, and ShengpayCallback and AlipayRunnable are being moved the same way.

I'll change the field and constructor type to PayWebDialog, read PayWebDialog.activity, and send on host.messageHandler. I'll keep the instanceof Activity guard and the message shape so the dialog's handleMessage still sees what=1 with the result string. Whoever constructs AlipayTask, probably inside PayWebDialog, still needs a look so that it passes itself in. A test should check that a finished pay posts what=1 to PayWebDialog's messageHandler, and that nothing is posted when activity is not an Activity.